The names in the download notification code and the app list adapters don't match what the values mean. The notification's first count is labelled "total" but is logged and shown as the active count, and its second count is labelled "active" but shown as "Downloading". The adapters' "developer" text view actually shows the version. The names should match what is displayed, with no change in behaviour.

In observeDownloadNotification, the callback from dataLoader.countActiveDownloads hands two integers to updateDownloadNotification as totalCount and activeCount. The log line calls the first "Number of active downloads". The content text shows it as "Total active" and the second as "/Downloading". The notification with id 133 is posted only when the second value is non-zero and cancelled otherwise. So "activeCount" actually gates on the downloading count, which invites someone to check the wrong one later. I'll rename the parameters to countActive and countDownloading in both the lambda and the method, and leave the logic and strings exactly as they are.

The same kind of misnaming sits in AppInfoAdapter and AppInfoPagingAdapter. developerView is filled with "v" plus the file's version name, or an empty string when the item has no file. I'll rename it to versionView in the holder field, the binding and the onBind code. The layout id app_info_developer stays as it is for now, since renaming it would touch layouts too; it probably deserves a look separately. No test should notice any difference, because nothing observable changes.